When a Question is passed through a Parcel, for example between screens or across a saved state, it comes back without its options list and without its community. Poll-type questions lose their choices, and the community context disappears after a round trip. A parcelled question should come back with both fields intact, null or not.

Today writeToParcel writes each nullable non-string field as a presence int followed by its value, then ends with shortLink. createFromParcel reads the same fields in the same order and passes them to the constructor. Neither side touches options or elsatorCommunity, so they come back null. The constructor call in createFromParcel doesn't take them either. The secondary constructor shown passes null in two slots, and those are probably where these fields go.

I'll append them after shortLink. writeList and writeParcelable already encode null themselves, so they need no presence int, and the KDoc has to say these two are the exception. On the read side I'll set them in an apply block on the built question, which means both properties must be vars. Option should be Parcelable or otherwise writable by writeList, and ElsatorCommunity must be Parcelable; both still need a check. A test should round-trip a question with options and a community set, and one with both null, and check equality on every field.